In the internal frame title pane, the frame-icon painting method and getIconWidth store the icon's height in a local variable named oh. The name says nothing about what it holds, so anyone reading the scaling and centering arithmetic has to trace it back to see it is the icon height. Rename it to something self-describing in both methods so the intent is clear. Painting and width behaviour must stay exactly as they are.

When painting the frame icon, the code reads getFrameIcon(). If it is an ImageIcon taller than the 16-pixel iconSize, the code draws the image scaled to 16 high, with width scaled by getIconWidth()*iconSize/oh. Otherwise it calls paintIcon with a vertical offset of (iconSize-oh)/2. Other non-null Icon types always use that offset, so a taller icon gets a negative shift. getIconWidth mirrors the scaling with a literal 16. In all of these, oh is just the icon's height, and the cryptic name makes the math harder to check. I'm renaming it to iconHeight in every place it appears.

This is a pure rename. The expressions, the comparisons (strictly greater than 16), integer division order and the null checks all stay the same. getIconWidth still compares frameIcon.getIconHeight()>16 directly instead of using the local, and it keeps the literal 16 rather than a shared constant. Tidying those would be a separate change, and I'm keeping this one narrowly to the name so it can't shift any pixel. iconHeight doesn't clash with iconSize or any other local in these methods. No tests are needed beyond the existing behaviour. If anything, a test could confirm that a 32-high ImageIcon still yields half its width from getIconWidth.